The shared request helper has a class name and method names nobody can read, and every caller that builds a checked event request goes through them. That makes call sites hard to follow and to search. Give the helper and its methods descriptive names, with request behaviour unchanged.

Today AvatarDecorationUpdatePush builds its block request by calling a static method with an unreadable name on a helper class whose name is just as unclear. That method null-checks the tag and the one value the request is about, naming each in the exception message. It then makes a JsonEventRequest for the given event class. The helper also has a one-string Bundle builder with an equally opaque name. I am renaming the class to RequestBundleHelper, the request method to checkedRequest and the bundle method to stringBundle. The parameters and behaviour stay as they are.

Because the method's signature stays the same, each caller only needs its call site and any import of the class updated. That covers BlockAction, the login fragment, the invite-code screen, the party avatar upload, the chat feedback holder, ChatPresenter and CallSignalRequests. Some of them import it under the alias RequestBuilder, which I keep. Callers of the bundle method in other places still need a look. A compile of every module is the main check. A small test should confirm that checkedRequest still throws NullPointerException with the parameter name when the tag is null.